The Vormir sacrifice rite can be completed twice in one window. After a survivor's sacrifice is accepted, they wait on the summit for a short time before being taken to the soul realm. During that wait a second player can sacrifice their own bonded wolf and have it accepted. That second owner can then also be taken, which could yield a second Soul Stone. Only one stone should ever exist. Once a sacrifice is accepted, the rite should stay closed until that survivor has been dealt with.

Today `SacrificeRitual.lockedOut` closes the rite only when `StoneTracker` finds the Soul Stone in the world or an online player carries it. Between an accepted sacrifice and the survivor's arrival in the soul realm, neither condition holds: the stone isn't spawned yet. So a second sacrifice in that window passes the lockout. The survivor's pending state is already held in `DEPARTING`, so the fix is to treat a non-empty `DEPARTING` as locked out, alongside the existing stone checks. Guarding only in the arrival handler would be too late. The wolf would already be accepted and its owner queued, so the check has to sit where the rite decides to accept.

Edge cases. The second wolf still goes into the chasm: the test expects it dead, but its owner must not be told "accepted" and must stay in Vormir. That tells me a refused sacrifice still loses the animal, which is the existing locked-out behaviour. When the first survivor leaves `DEPARTING`, the stone checks take over, so the lock should have no gap. I should confirm where `DEPARTING` is cleared.

For the test, I extend the existing ritual test. After the first acceptance, a second player joins and stands on the summit, and a wolf bonded to them goes onto the platform. After one tick, the test asserts that wolf is dead, that its owner got no acceptance message, and that this owner remains in Vormir once the survivor has been taken. Since that one tick is spent, the following wait drops from 102 to 101 ticks so the survivor's departure still lands at the same total time. The second player must be removed in the `finally` block.